On the Mine tab's task list, a row whose job was still running when the list first showed it, and which the server then ended, can no longer be unselected properly in edit mode. Selecting it brings up Delete as expected, but tapping its checkbox again does not take it back out, so Delete stays on screen as if something were still chosen. Unselecting a row should always leave nothing to delete, however the row's job changed while it was on screen. Otherwise users can end up deleting a task they meant to drop from the selection.

In `TaskListAnimatedContent`, each row in the lazy list is keyed by `taskModel.jobId`, and its selected flag `showList` comes from `remember { derivedStateOf { selectedTasks.contains(taskModel) } }`. Because the `remember` has no key, the derived state is built once per item and its lambda keeps the `taskModel` it first saw. When the server ends the job, the row keeps its `jobId` and therefore its slot, but `currentTasks` now holds a new model with a different status. The checkbox then probably reads `contains` against the stale running model while the selection holds the ended one, so the row looks unselected after the first tap, and the second tap adds it again instead of removing it. That would explain why Delete lingers.

The smallest fix is to key the `remember` on `taskModel`, so the derived state is rebuilt whenever the row's model changes and always checks the current object. I prefer this to changing the item key or comparing only by `jobId` inside the lambda. The `jobId` key is what keeps scroll position and the per-row swipe flag `isOpen` stable, and rewriting how selection compares models would affect other code that adds to and removes from `selectedTasks`, which still needs a look. Keying the derived state touches only the stale capture.

The test has to reproduce the order that exposes the bug. It should clear the DAO, start a server job, open `MainActivity` on the Mine tab, and wait until the stored task reaches status 1 and the row shows its end, so the row was composed first with the running model. It then enters edit mode and taps the row's checkbox, and Delete should appear. The checkbox ignores quick repeat taps, so the test waits until it is no longer disabled before tapping again. After the second tap, Delete must be gone, and the test cancels edit mode. The file's header comment should also mention this unselect case.